In the order details list, item rows show stale state while scrolling. A row that once hid its logistics company, tracking number or copy button stays hidden after it is reused for an item that has that data. Action buttons hidden or moved for one order state carry over to rows in other states. Points-only items can show integral text left over from an earlier item. Each row should reflect only its own item's data and order state, whatever was bound to that view before.

This is a recycling adapter built on BaseQuickAdapter, so each convert call binds into a view holder that may still carry the state of an earlier item. In the logistics branch the code sets logistics_text and goods_num_text to INVISIBLE when getLogisticsCompany is empty, and copy_goods_num_btn to INVISIBLE when getLogisticsNo is empty. Nothing sets them back to VISIBLE when the data is present. Once a holder hides them, they stay hidden for every later item bound to it. The pricing code has the same kind of gap: when getSkuPaymentPrice is 0 it sets money_text and money_count_text, but integral_text keeps whatever the other branch put there.

I want every convert call to put the same views into a known state before any branch runs. For the logistics fields the clean fix is an else branch that sets VISIBLE, next to each existing check. For the action buttons I reset near the top, just after the image loads: good_adapter_sure_btn becomes visible, and good_adapter_cancel_btn loses its ALIGN_PARENT_RIGHT rule by calling addRule with 0. Later branches can then hide the sure button or right-align the cancel button as their order state needs. I think some branches change these, but I still need to check that each one that hides or moves a button does it after this reset. The cast to AutoRelativeLayout.LayoutParams only works if the cancel button's parent really is an AutoRelativeLayout, so I should check the layout. For points-only items I clear integral_text to an empty string.

A test should bind a row with empty logistics data and then rebind the same holder with logistics data, and check that the fields are visible. It should do the same going from an order state that moves or hides a button to one that does not. It should also bind a priced item and then a points-only item, and check that integral_text comes out empty.